Several search screens, response callbacks and adapters decide whether a string is empty by calling an opaque helper, e.e.a.t.a_2.k. Nobody reading these checks can tell what they mean. I want the emptiness checks to go through a clearly named project string utility so the intent is readable and the code is easier to maintain.

In SearchKeyListener, releasing Enter hides the keyboard and then runs a_2.k on the trimmed text of efanshopTeamSerachEditextId. If it returns true, the listener shows the "请输入搜索内容" toast and sends no request. Other places use the same helper the same way: the give-people search, AppLogger, the share, store-id, banner and issue callbacks, the team adapter, and the isLogin checks that build product URLs. The name says nothing about what the check does. I want to replace each call with StringUtils.isEmpty from app.util and import that class in place of a_2.

The risk is in how the two helpers behave. The input is trimmed before the check, so a space-only entry should still be rejected. I still need to confirm that StringUtils.isEmpty returns true for both null and "", the same as a_2.k, because the isLogin and callback checks may get null. The rest of the project's a_2.k callers need the same swap. Tests should cover blank input and whitespace-only input, which must toast and send nothing, and non-empty input, which must search.